Several Kotlin files import the view-id class under an alias, `com.dorderio.flyers.R.id as ViewIds`. The same files usually also import `com.dorderio.flyers.R` directly and use `R.string` next to `ViewIds.*`. This makes view lookups read differently from every other resource reference, and a reader has to work out that `ViewIds` is just `R.id`. View ids should be written as `R.id.*` everywhere, matching the rest of the codebase. Screen behaviour must not change.

In this file, StartPrintStepLambda looks up three views through the alias `ViewIds`: the skip button `bEditorActionSkip`, the title `tvEditorActionDetailedTitle` and the step counter `tvEditorActionDetailedStep`. The same file already imports `com.dorderio.flyers.R` and uses `R.string.step_d1_of_d2`. So one file refers to one resource class in two ways. The alias adds nothing over writing `R.id` in full. It only adds a name readers have to learn.

I'll drop the aliased import and write `R.id.` at each use. The plain `R` import is already there, so the ids resolve with no new import. I considered going the other way, aliasing strings too or adding more aliases. That would spread the indirection instead of removing it, so I'm not doing it. This is only a rename at the reference level. The ids resolve to the same constants, so the code still computes the same skip visibility, the same title, and the same currentStep/totalSteps arithmetic with bleed enabled.

The other files carry the same alias: the pull-out picker lambda, ProjectSettingsActivity and StripePayment. They need the same treatment. In each one I should check that `com.dorderio.flyers.R` is imported directly, so removing the alias leaves nothing unresolved. I should also grep the project for any remaining `ViewIds` references. No new test is needed beyond a successful compile. Existing UI tests, such as the ProjectSettings test-key registrations, should still find the same views.